The Mongo log appenders read the host name from each event's logger context snapshot. Records can end up with the HOSTNAME property missing or inconsistent. Every operational and async log document should reliably carry the host's name, because records are filtered and traced by host.

Today OperationalMongoAppender.append pulls the hostname out of eventObject.getLoggerContextVO().getPropertyMap(), a per-event snapshot of the logger context's properties. AsyncMongoAppender.createEventDBObject does the same. Both go through a value object carried on the event rather than the appender's own context. The HOSTNAME property lives on the LoggerContext, and the appender is attached to that context, so getContext().getProperty("HOSTNAME") reads it directly. That way I don't depend on what the event snapshot carries or on how it is built. I'd rather switch to this than null-guard the snapshot map.

Both appenders get the same one-line swap, and the java.util.Map import goes away in each. If HOSTNAME is unset, the context still returns null, as a missing map key did before. The rest of the document building stays as it is. A test should log through each appender with HOSTNAME set on the context and assert that the stored document carries that value.